On the finish-order payment options, the bonus option doesn't reflect how many bonuses the client may spend on this order. The option should offer bonuses only up to the client's own limit, so partial bonus payment works with the right cap.

Right now initPaymentOptions seeds the live payment options from the current order's cost, payment type and customer. Then, if there is a client, it applies their saved card or cashless choice. It never passes the client's bonus ceiling into the manager. So the bonus cap behind the "Pay with bonuses, up to …" option is probably stale or zero when the finish-order screen opens. I'll call setCorrectedBonus with client.getBonusMaxValue() right after the null check on the client. That puts it in the same place as the other per-client seeding, and it runs before the card/cashless branch.

When the client is null the method still returns early, so no limit is set. I still need to check that setCorrectedBonus copes with a zero maximum. The doc comment should say the limit is now part of what's loaded. A test should open the options, apply 100 of a 150 ₽ cap, and expect "Card: 350 ₽\nBonuses: 100 ₽" with getBonusSum() equal to 100.